The chat SDK's HTTP code is tied to copies of OkHttp, Okio, Retrofit and Gson bundled under the SDK's own packages. We want it to use the standard libraries instead, so the SDK builds against them and sits alongside apps that already bring them in.

This utility wraps a RequestBody and pushes writes through a ForwardingSink into an LYTFileObserver. That is how upload progress gets reported. Today it takes MediaType and RequestBody from com.belritor.lyt.chat.api.http.lytokhttp3, and Buffer, BufferedSink, ForwardingSink, Okio and Sink from lytokio. The rest of the API layer is moving to okhttp3, okio, retrofit2 and com.google.gson, so this class has to move with it. Otherwise its RequestBody would be a different type from the one the Retrofit service methods accept.

The body of the class should need no change if the bundled copies keep the same API. I still need to check that Okio.buffer and the ForwardingSink write override compile against the okio version we depend on. The build needs those library dependencies added. Every other file importing the lyt-prefixed packages also has to be switched. A test should check that a wrapped upload still reports its progress.